The repository's identity-write method is named updateIdentity. That name hides the fact that it restores a verified identity after sign-in. Callers, including the suspension continuation for it, should use one clear name, restoreIdentity. Every call site needs to resolve to the same method after the rename.

ObserverLoadContinuation saves the state of RiderIdentityRepository.updateIdentity across a suspension. Its resume path sets the sign bit of label with 0x80000000, which leaves the lower bits alone. It then re-enters updateIdentity with null arguments and itself as the continuation. The method is being renamed to restoreIdentity. So the doc comment and the call in this continuation must name the new method, or the resume path will point at a method that no longer exists. The argument shape stays the same: three nulls plus the continuation, with arg0 to arg3 holding values between resumes.

Other callers change along with this. The sign-in submitAccount now passes request.email where it used to pass request.ride. The email-link flow uses the named argument accountId. I'm not changing the label handling here. A test should resume a suspended restoreIdentity through this continuation and check that it finishes with the saved arguments. It should also check that label keeps its lower bits after the sign bit is set.